In the main activity of this Android app, the item click handler looks up a title view and builds a title string that nothing ever uses. The back button handler also keeps a one-use Intent variable it does not need. Both are small cleanliness issues that linters flag and that make the code harder to read. The cleanup must not change what the app does.

In onItemClick, I find the R.id.judul TextView and turn its text into a title string. As far as I can tell from the handler, only desc and song_name go on to be used. The desc value comes from R.id.tvdesc. The song_name value comes from R.id.SongRes and is passed to getIdentifier as a "raw" resource. I should still check the rest of the method to confirm that title is never read. If it is unused, I can delete both the lookup and the string, which also drops a findViewById call on every click. I am leaving the other two view lookups as they are.

In onBackPressed, the adic local exists only to be handed to startActivityForResult. I'll build the Intent inline, with the same AppLainnya target and request code 1, so onActivityResult keeps working the same way. Nothing else needs to change. A manual check that tapping an item still plays its sound and that back still opens AppLainnya is enough.